The web article screen and the home banner web screens hand data to page JavaScript: the login token in one case and the user's phone number in the others. They only check that the current page's host matches the page they opened. So a page on the same host but loaded over a different scheme still gets the token or phone number. I want these values handed only to pages whose scheme and host both match the page the screen was opened for. Port and path should still not matter. I also want tests that pin this behaviour down.

Today `NewDetailForWebActivity.isArticleHost` parses the URL and compares its host to the host of `articleLink`, ignoring case. Its doc comment says plainly that scheme, port and path do not matter. A null URL, a null article link or a URL without a host gives false. The volatile `pageUrl` is what the JavaScript interface checks before `getAndroidToken` returns the token. The two banner activities, `HomeBannerWebDetailsActivity` and `H_Banner_WebDetailsActivity`, record `trustedHost` when they start. For a banner it comes from the passed `url`; otherwise it comes from the default prefix (`SugarVariable.defaultUrl` or `AppConstants.WEB_URL_PREFIX`). `getUserMobile` then returns "" unless the host of `currentPageUrl` equals `trustedHost`.

The problem is that nothing in these checks looks at the scheme. A page on the same host reached over a different scheme passes, even though it is not the page the screen loaded. Host alone is too loose a notion of "our page".

The fix is to compare the scheme alongside the host. In the article screen, `isArticleHost` also requires a non-null scheme that matches the article link's scheme, ignoring case. In the banner screens, I record the scheme in the same two branches that already set `trustedHost`, taken from the same source URL, so host and scheme always describe one origin. `getUserMobile` then rejects a page whose scheme differs, and I use `TextUtils.equals` so a null on either side doesn't throw. I considered comparing the full origin including port. The article screen's documented contract says port and path don't matter, though, and I want to keep this a narrow tightening rather than change that contract too.

On edge cases, a URL with no scheme now fails in the article check, just as one with no host already does. In the banner check, `TextUtils.equals` treats two nulls as equal, but `trustedHost` still has to be non-null and match, so that case is probably harmless. The banner comparison is case-sensitive while the article one ignores case. Parsed schemes are probably lowercase in practice, but that needs a look. The doc comments on `pageUrl` and `isArticleHost` have to be updated to say that scheme and host are compared. `H_Banner_WebDetailsActivity` gets the same edit as `HomeBannerWebDetailsActivity`, since it has the identical pattern.

For tests, the article case builds `NewDetailForWebActivity` with `dataArticleId` "a1" and waits until the WebView has loaded a URL. It then takes the `AndroidJSBridge` interface from the shadow and fires `onPageStarted` with that loaded URL. The token should equal `SugarConst.getToken()`. The test then fires it again with the same URL with a leading "http:" replaced by "https:", and expects "". The banner case sets the phone to "13800000001" and builds the landing URL from `BackendServer.baseUrl()` plus "h5/article?id=a1". A small helper creates the intent with that `url` and `banner` set to true. The test asserts the phone number on the landing URL and "" after the same scheme swap.

Both tests assume the backend base URL starts with "http:". Otherwise `replaceFirst` changes nothing and the second assertion would fail for the wrong reason. I should confirm that the test server really serves plain http.